The app-preferences class only reports where logs go. Code such as project export now asks the app preferences (through SettingsHolder.getAppPrefs()) for storage locations: the .jska export folder, project folders, trash, repository clones, temp and import space. That lookup has nothing to answer with, so those callers cannot find their folders. Every storage location should come from one place, with fixed paths under the app's own files and cache directories.

Right now AppPreferences holds a Context and exposes only getLogDir, which is the "log" folder under getFilesDir(). Callers like JskaManager.exportProject have switched from SettingsHolder.getInstance() to SettingsHolder.getAppPrefs(), so the same object has to provide the other paths. I will build each one except the cache root the way getLogDir is built, as a File under the context directory turned into a path string. Persistent data goes under getFilesDir(): work, local and system project folders all sit under one "project" parent, because the editor's trash expects every project to live inside a folder of that name. Trash, repos and jska sit beside that parent. Disposable data goes under getCacheDir(): the cache root itself, "temp", and "import" for copies of .jska files being imported.

These getters only compute paths and never create folders, so callers still have to create them, as exportProject does with mkdirs. The trash getter's name, getRootPath, is unclear, and its callers need a look. A test should check that each path resolves under the correct base directory and that work, local and system share the "project" parent.